The event editor tests only check one case: a one-off event with a date, a time and a tag. They confirm that the title appears on the right day and nothing more. The tag and time that get saved are never checked. Other paths have no tests at all: saving a to-do that has no date, the rule that a blank title keeps the save button disabled, and the repeat rules (daily, weekly on chosen weekdays, monthly, yearly, and a custom every-two-weeks). I want tests that cover these paths and check what the server actually stores and on which days the event shows up, so regressions in the editor are caught.

Right now the test class builds its host activity in setUp and loads the calendar strip there. The single test looks up views on the activity's decor view through a `view` helper and clicks text with `click`/`find`. It then confirms the event was created by checking whether the server's raw events JSON contains the title string, with a debug println, and `daysWith` takes from/to date strings. That is enough for the one-off case, but it does not check field values, and it cannot reach anything inside a dialog, because every lookup starts from the activity window.

The repeat tests are the part that forces a change in structure. I want to create several repeating events in one test, and each should start from a fresh editor. So opening a screen becomes a method, `open(Fragment)`, which builds a new host, waits for the calendar data the way setUp does now, starts the fragment and idles. setUp then only seeds the server and the MMKV reminder defaults. An alternative would be to keep one host and pop the fragment off after each event. But I am not sure how the editor behaves when it is re-entered, and a fresh activity each time is the simpler choice.

The custom repeat rate is edited in a dialog, so view lookup has to go through a `root()` that returns the latest dialog from ShadowDialog's `getLatestDialog` if it is still showing, and otherwise the activity's decor view. `click`, `find` and a renamed `v(id)` all search from that root. I also add `switchOf(row)`, which walks up to the containing `DislikeCommonListItemView` and returns its switch, for rows that carry a toggle. It is unused for now, but it belongs with these helpers.

To check stored values I parse `server.eventsJson(uin)` with fastjson and pick out the event by `eventTitle`. `save` clicks the confirm label, waits until the event exists, and then idles one more second because the button debounces for about that long. Without that wait, the next save in the same test could be swallowed. The one-off test can then assert that `tagId` is 3, matching the fourth chip it taps. It also asserts that `eventTime` equals what `timeValue` showed before saving, and that the event appears only on today plus two. `daysWith` now takes a span in days counted from a fixed `TODAY` and returns LocalDates, which makes the comparisons less fragile.

For the to-do test, the confirm button must be disabled both when the title is empty and when it holds only spaces. After saving, `eventType` should be 2 and `eventDate` should be null. For the repeat rules, "每天" over a 7-day window should give 8 days, since the range is inclusive. For weekly, I tap the weekday that is two days ahead and expect today, that day, and both again a week later. Monthly and yearly should land on today plus one and plus two months, and on today plus one year. The month arithmetic worries me near month ends: plusMonths clamps to the last day of the month, and I'm not sure the server rule does the same. I'll watch for that.

For the custom rate, I turn each wheel one row by dispatching a tap below its centre, and expect the description to read "每 2 周". Then I close the dialog with back and save. The expected days are today, plus 14, and plus 28, inside a 34-day window. I'll print each `eventDateRule` so a failure shows which rule was actually sent.